Several screens that post to the order endpoints each repeat the same Gson parsing with a JsonSyntaxException catch that returns null when the response is empty or not JSON, such as an error page. This duplication should be collapsed into one shared place so the tolerant-parsing behaviour stays consistent and cannot drift between screens.

Right now the driver goods-search activity, the goods detail screen and GetGoodsActivity each build a Gson, call fromJson on whatever HttpRequest.doPose returned, catch JsonSyntaxException, print the stack trace and leave the result null. The callers then branch on null to show a failure on the UI thread. The logic is identical everywhere, and since doPose already lives in HttpRequest, the natural home for it is a generic static helper there taking the JSON string and a Class<T>, returning T or null. I keep the null-on-failure contract rather than throwing, because every caller already handles null and that branch must not change.

In the search activity this also removes the awkward parsed/final copy, since the helper's return can be assigned straight to a final local that the Runnable captures. I need to drop the now-unused JsonSyntaxException import where it becomes dead, and the Gson import in the search activity probably still needs a look. A test should check that valid JSON parses, and that malformed input such as an HTML error page gives null instead of an exception.